QuestionFragment no longer builds against the project's shared utilities. The network-state listener it implements now lives in another package and uses a different callback name. The logging helper, the view-lookup helper and the way QuestionLay accepts its visibility callback have also changed. The fragment has to compile and work again against these APIs without any change in behaviour. That means one question panel per fragment, the same question loading and observers, the same question-button margin adjustment, and still no reaction to network changes. Related live-lesson screens are being moved to the same APIs at the same time.

Today the fragment imports NetStateListener and NetType from app.net and overrides onNetStateChanged. It logs through AppUtils.logI and looks up the question button with findView. It hands its ViewModelFlagObserver to QuestionLay through setOnQuestionLayVisibility. All of these now point at APIs that have moved or been renamed. The other live-lesson fragments, such as LiveFragment and InteractLiveFragment, are switching their listener imports to net.ixtero and implementing onNetworkChanged. So this fragment has to follow, or it stops satisfying the interface. The empty override stays empty. This screen never reacted to network type, and I don't want to add behaviour while fixing the build.

The other replacements are one-for-one. AppUtils.logInfo replaces logI and keeps the same tag and message. findViewById replaces findView in both the read and the reassignment of the question_btn layout params. Reassigning the params still forces the relayout the comment describes. The bottom margin calculation itself doesn't change. QuestionLay now exposes the visibility callback as a property, onQuestionLayVisibility, so I assign ViewModelFlagObserver(this) to it instead of calling a setter. The null guard on questionLay stays, so repeated calls to addQuestionLay are still no-ops once a panel is held.

I also drop private from viewModel, questionLay and liveInfo. The observers are separate classes built with the fragment passed in: ViewModelFlagObserver(this) and QuestionStatusObserver(this). They probably need to reach these fields directly. LiveFragment loosens its fields in the same way, for the same kind of helper classes. I could keep the fields private and add accessor methods. That would mean more surface for no gain and would break with how the sibling fragments are doing it. groupId and binding stay private, because nothing outside needs them as far as I can tell, though that still needs a check.

A test should pin down that the fragment behaves as before. On view creation it loads questions using the live info id, or 0 when there is none. Calling addQuestionLay twice still inserts only one QuestionLay into the container, with its visibility callback set. When liveTotalInfo arrives, the group id reaches the question panel and the question button's bottom margin is set. A network change delivered through onNetworkChanged should leave the screen untouched. A Robolectric setup like the one used for entering a live lesson would fit.